When a conversation's workspace opens, its header shows neither the conversation's title nor its member count, because the title callback does nothing. Users should see the name and a pluralised member count in the header, and both should stay current as the binder changes.

Right now BinderFragment.onTitleUpdated is an empty method. The header views toolbar_title and chatMemberCount are never filled, so the workspace opens with a blank header. I'll set the title text there and read mUserBinder.getMemberCount() for the count, formatting it with the x_Members plural so that one member and many members both read correctly. The presenter now calls onTitleUpdated from onBinderUpdated with the channel display name, so renames and membership changes will refresh the header as well. That means the count must be read from the binder on every call and not cached.

The presenter is also moving from attachView to bindView. Both places in this fragment that attach the presenter need to switch, the creation path and the later re-attach path. The chat fragment probably still needs a look for the same rename. The test should open a new conversation's workspace and check that its name and the one-member plural string both appear in the header.